The host version response the app returns to the web page gives the host version and the app name, but not the language the Android side is running in. The page needs that language to localise itself to match the device. It should be reported as an `alang` field, e.g. "en" on an English device, and covered by tests.

At present the /hostversion endpoint returns a JSON object with "hostversion" (for example "A.1.0") and "appname" ("Chart Plotter"). The test shareRateAuthAndHostVersion bundles four unrelated checks: the share chooser from /postShare, the market intent from /rateApp, the md5 auth token from /getAuth, and the host version JSON. When one assertion fails, the rest of that method never runs. It also needs the activity's started-activity queue to be drained in the right order.

I want the host side to add an "alang" field holding the device language code. That means the handler building the hostversion JSON has to change, probably by reading the current locale's language. Before adding the new assertion, I'm splitting the combined test into shareText, rateApp, authToken and hostVersion, so each behaviour fails on its own and the intent checks don't depend on each other. The hostVersion test should pin "alang" to "en", which assumes the test environment's default locale is English. If that default ever differs, the test will need to set the locale explicitly.